The image and file save-location options are stored as bare integers, and the same magic numbers are compared in several places: the image saver, the camera settings defaults and the general and laser preference screens. Image options run 0 to 3, with 3 meaning a user-picked folder. File options use 0 and 1, with 1 meaning custom. Readers have to guess what each number means, and the two schemes are easy to mix up. The values should carry clear, shared names so the code says which location it means. Stored preference values and behaviour must stay exactly the same.

In the image saver, the save path turns on raw numbers. A document-tree save happens only on Lollipop or later, when getImageSaveOption() is 3 and the stored URI is a content URI. getSaveDirOld() resets option 3 to 0 in preferences. It then picks DCIM for 1 and Pictures for 2, and anything else falls to the default folder. CameraSettings starts imageSaveOption at 0. The preference screens use 0 and 1 for the separate file-save option and assign 3 for a picked image folder. Nothing ties these numbers together, and the image 3 and the file 1 both mean "custom". That is the confusion I want gone.

I'll put named int constants in one shared config class. The image set is app default, DCIM, Pictures and custom. The file set is app default and custom. Every comparison, assignment and switch case will use those names. Keeping them as compile-time int constants, rather than an enum, means they still work as switch case labels. They also stay the same values that are written to SharedPreferences and that index the ListPreference entries, so nothing stored changes. The constants must hold exactly 0, 1, 2, 3 for images and 0, 1 for files. Otherwise the index into getEntries() and the old saved values would break.

Besides this saver, the same swap is needed in CameraSettings and in both preference activities, and each gets the import. A unit test should assert the constant values. It should also check that getSaveDirOld() still maps DCIM and Pictures correctly and still rewrites the custom option to the default.